Opening a label view whose label key has no label name currently crashes the group list query. Calling get() on the empty name fails in the filtered-chats path and in both label-sort paths. A label view with an unnamed label should load like any other label view, with the missing name treated as an empty string. The view should not throw and take down the chat list.

In the label-view branch, the code checks whether type.label is present. If it is, the code casts it to GroupLabelKey and then passes subtype.labelName.get() into LabelFilterFunction, and into LabelSortFunction in both the offset-0 and offset-1 variants. The comment at the top of the branch says this outright: any branch that reads labelName assumes the name is present, or get() throws. A GroupLabelKey can carry an absent labelName. In that case, each of these three call sites throws instead of building its ScopedTransactionFuture. The presence check only covers the outer label, not the name inside it.

I'll replace get() with orElse("") at all three sites. That way the filter and sort functions always get a String, and their signatures stay as they are. I could have added a second presence check on labelName and let an unnamed label fall through to the initial empty list, as a missing label does. But that would hide every chat carrying that label type. An empty string keeps the query keyed on labelType. I still need to check how LabelFilterFunction and LabelSortFunction treat an empty name, probably as matching unnamed labels. The comment needs rewording to describe the new behavior. A test should build a label view with an empty labelName and run the filtered path and both sort paths. It should assert that nothing throws and that the functions receive "".